In a member's profile dialog, a member who has an emergency contact phone number but no emergency contact name shows the row as "Unknown - Call", but tapping that row does not reliably start a call the way it does when a name is present. Tapping it should dial the number, or show the usual "no app can place calls" message when the device cannot, so a manager can still reach someone's emergency contact.

The profile dialog already labels a nameless emergency contact as "Unknown" next to "Call". That means the phone number is known, but the click handling probably depends on the contact name being set. It might be wired only when a name exists, or built from the name in a way that fails when the name is missing. The phone number alone is what matters for dialing, so the fix belongs where the row's click is set up: build the dial action from the phone whenever one is present, and leave the label fallback as it is. I still need to check the existing call path and confirm that it reports a missing call handler with the no_calls_handler toast, and not silently or by crashing. That way the nameless case reuses that behaviour and needs no new branch.

The test needs a team signed in as manager and a member "Mia" with an emergency_contact_phone but no contact name. It opens the members tab, taps Mia, waits briefly, and fetches the ProfileDialog by its tag. It then clicks the row that holds "Unknown - Call". The clickable view is two parents above the text, so the test clicks that container and not the TextView. Robolectric has no activity that handles calls, so the observable outcome is ShadowToast's latest text equal to the no_calls_handler string. That proves the tap reached the dial attempt.